Callers of the common dialog binding cannot use the generated-style names that the `fragment_common_dialog` layout would normally produce. Examples are `btnNegative`, `btnPositive`, `ivDialogIcon`, `tvDialogSubTitle` and `tvDialogTitle`. There is also no static way to inflate the binding from a `LayoutInflater`. Code written against the layout's standard binding API therefore does not compile. The binding should expose those field names and be inflatable directly.

Right now `DialogBinding` holds five public final fields with descriptive names: `negativeButton`, `positiveButton`, `iconView`, `subTitleText` and `titleText`. The constructor simply assigns them. Code that uses the layout-derived names `btnNegative`, `btnPositive`, `ivDialogIcon`, `tvDialogSubTitle` and `tvDialogTitle` cannot resolve them. It also cannot call `inflate(inflater, root, attachToRoot)`. That is the usual entry point for a fragment building its view.

I'll rename the fields to match the layout IDs. I'll keep the constructor's parameter names and order as they are, so any subclass or caller that passes positional arguments keeps working. I'll also add a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_common_dialog` and a null binding component.

I'm renaming rather than adding alias fields, because two public fields pointing at one view would invite drift. The sibling bindings for the bottom sheet and option item get the same treatment, and the web view fragment binding gains the static `inflate`. A typealias such as `FragmentCommonDialogBinding` maps the layout name onto this class.

Any existing code reading the old field names has to be updated, and that still needs a repo-wide search. The concrete implementation's handling of `inflateInternal` also needs a look. A test should inflate the binding and assert that each renamed field is non-null and is the view the constructor received.